When a library made up of other libraries, such as a Google library, is selected in the libraries view, the gallery does not reliably show the thumbnails of all its albums' photos. Every photo in every album should get its thumbnail, and a test should cover this.

GalleryView records which thumbnails it has requested in a set of media ids. When mediaLoaded fires, it looks up loaded.getId() in that set and stores the image under that same id. A library of libraries probably gives the media its own ids, different from the ids the media report through getId(). If so, the lookup in mediaLoaded misses and the loaded image is dropped. I will key the requests by the IMedia object itself, in an IdentityHashMap whose value is the id the view uses. mediaLoaded then files the image under the view's id. Matching by identity rather than by equals avoids depending on how any IMedia implementation defines equality.

The test in GoogleTest selects the library in ShareMedia.LibrariesView. It then waits until the thumbnails map of LibraryView2's current view has 4 entries, one per photo across the Hills, Sea and Secret albums.